The Nearby feed misbehaves in several ways. If the member's location or city is not known yet, the tab stays blank: no prompt to grant location permission, no notice that GPS is off, and no fallback. Reaching the end of the posts hides the whole list and shows the "no posts" screen. Pulling to refresh empties the list before new posts arrive. A city inside a tier-1 city pages differently than on first load. Coming back to the tab does not reload. Nearby should always show something sensible and page consistently.

Right now `loadData` in NearbyFragment only acts when both `Member.getMemberLocation()` and `Member.getMemberCity()` are set. It then picks `getPostsTier1` or `getPostsOtherTier`. Otherwise it silently does nothing. `refreshFeed` only sets `postsOffset` to 0. It leaves the old posts and triggers no request, so switching back to the tab reloads nothing. Both response handlers append with `posts.addAll` and assume the caller cleared the list. When any page comes back empty, they hide the list and show the no-posts view. That includes a later page with earlier pages still on screen.

For the missing-location branch I want the standard order. First I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and show the no-permission screen if it is not granted. Next I ask the `LocationManager` whether the GPS provider is enabled and show the no-provider screen if it is off. If both are fine, I fall back to `getLocationFromAPI` to locate the member by IP. I still need to confirm that `displayNoPermissionScreen`, `displayNoProviderScreen` and `getLocationFromAPI` behave correctly when called from here. I also need the `PackageManager`, `LocationManager` and `Context` imports.

Clearing the list belongs with the arrival of the first page, not with the start of a request. When `postsOffset == 0` and posts come back, the handler clears `posts` before `addAll`. Then the top-edge pull no longer has to call `posts.clear()` up front, and the old content stays visible until it is replaced. `refreshFeed` is different, because it is an explicit reload. It clears `posts`, calls `adapter.notifyDataSetChanged()` and then `loadData()`. The clear in the handler is redundant there but harmless. For empty responses I switch to the no-posts view only when `posts.isEmpty()`. An empty later page then just ends the list, while an empty first page on a fresh load still shows the empty screen. Both handlers, the tier-1 one and the other-tier one, need the same two edits.

The tier mismatch is simple. `loadData` treats a city whose parent is tier 1 as tier 1. The top-edge and bottom-edge branches in the scroll listener test only `getMemberCity().getTier() == 1`. So a member in such a city gets city-id results first and coordinate results on paging, and the pages don't line up. I'll use the same condition everywhere, with a null check on `getParent()`. A shared helper is an option, but keeping the expression inline matches `loadData` and keeps the change local. I'll update the comments that describe the old behaviour so they don't mislead.

On edge cases: `postsOffset` goes up by 25 on the bottom edge before the request, so the `postsOffset == 0` test in the handler reliably means "first page" for the top-edge and refresh paths. A refresh started while a bottom-edge request is in flight could interleave. I'll note that but not solve it now. Grabbing `LOCATION_SERVICE` needs a context, which the fragment already uses for the permission check.

Tests should cover several cases. A member placed in a city under a tier-1 city gets 25 posts, then one more on scrolling to the bottom. A further bottom scroll keeps the list visible at the same count. A pull from the top returns to 25. Switching tabs and back reloads 25 and pages to 26 once. At a point outside tier-1 cities with no posts, the empty screen shows. With no known place, missing permission shows the no-permission screen and GPS off shows the GPS-off screen.